On the institution settlement detail screen, if the server response fails to parse or the list update throws, the error is silently swallowed. The user sees an empty or partial list with no explanation, and nothing is logged. A failure should be reported to the user and recorded for debugging.

Right now the response handler in JiGouJieSuanXiangQingActivity parses the data and fills the adapter inside a try block whose catch is empty. Any exception, whether from Gson parsing or an adapter call, disappears. The dialog is still dismissed after the try/catch, so the screen just looks stuck with whatever got loaded. The comment above the dismiss call also says the exception is "swallowed", and that will no longer be true once the catch reports it.

I'll make the catch log the exception through LogUtils.d with the "ssssss" tag and a message saying the settlement detail parse failed. It will also show a short toast, "获取数据失败", via ToastUtils. That needs the ToastUtils import. I'll change the comment to say the exception is logged. I'm keeping the dismiss call where it is, after the try/catch, so the dialog still closes on failure. I won't clear the list, so partial data stays visible as before. A test should feed a malformed response and check three things: the toast appears, the log entry is written, and the dialog is dismissed.